The HTTP callbacks in GoodsListFragment hand their results to the handler with bare message codes. 1 means success, 2 means server error and 3 means no network. Many other screens and adapters use the same numbers, and each one repeats them as literals. That makes the handler switch statements hard to read, and a mismatch between a sender and its handler case is easy to miss. The request/handler code paths should use named, shared result codes across the app, with no change in behaviour.

In GoodsListFragment, the HttpConnectUtil callback sets msg.what to 1 in onSuccess, 2 in onError and 3 in notNet. The handler switches on the same literals. Case 1 parses the result with Gson into GoodsListBean. Case 2 resets pageNum from list.size() and pageSize, clears isRefresh and toasts "服务器异常". Case 3 does the same reset and shows the no-network toast. The numbers mean nothing on their own, and the same three values are repeated in EvaluateActivity, AddaddressActivity, AddressListActivity, SmartBalanceActivtity, ShoppingCarAdapter and probably more.

I'll use Constants.CODE_OK, CODE_ERROR and CODE_NONET from com.yu.info.Constants and import that class here. I'll replace both the sending side and the case labels, so senders and receivers read the same names. Java case labels must be compile-time constants, so these have to be static final ints. That also rules out reading the values from resources or an enum without restructuring the switch. Since the pagination reset and toasts stay exactly as they are, behaviour depends only on the constants keeping the values 1, 2 and 3. I probably shouldn't renumber them, because some handlers may still use literals I haven't converted.

There is one collision risk. SmartBalanceActivtity already has its own case CODE_DEF_OK in the same switch. I need to check that none of its local codes share a value with the shared constants, or the switch won't compile. Every other file still using bare 1, 2 or 3 for these HTTP results should be converted the same way. A test should confirm that success still fills the list, and that error or no-net responses still reset pageNum and isRefresh and show the right toasts.